The member centre screen lists the server's menu entries and the footer, but there is no way to reach the options screen or the friends feed from it. Users on that screen have to leave to find settings, and the friends' activity is not reachable from there at all. The screen should offer a settings entry that opens the options list, telling it the user came from the member centre and whether the account should be hidden. It should also offer a friends entry that loads and opens the friends feed.

Right now the user info view builds its content from the response data. It adds one text cell per menu item, each with a listener keyed on the item's action type, and then a footer cell if one exists. Nothing else is added, so options and friends have no entry points. The server response also carries a HideAccount value that nobody reads. The options screen probably needs that value to decide whether to show the account.

My plan is to read HideAccount into the data model with optString, so a missing key gives an empty string and not null. When the view builds its content, it copies that value into a private field. After the menu items and before the footer, it adds two fixed cells, using the options_title and user_friends string resources. The options cell gets a new click listener. The friends cell gets a report-style listener that loads the feed. Listeners live in their own classes and reach view state through static accessors like getActivity, so I am adding a static getHideAccount accessor in the same style. These are fixed entries and the server may not send them, so I am not routing them through the menu's action-type dispatch.

The tests should open the member centre and tap "设置". They should assert that an OptionListActivity starts for result with the expected request code, with isFromUserInfo set to true and HideAccount set to false for the demo data. A second test should tap "好友动态" and check that a feed activity starts and shows its friend list. The listeners' handling of the string value still needs a check to confirm that an empty string maps to false.